The home screen has no tests that check its menus. We need tests that tap each menu row and confirm that the right section opens: prayer, sponsor a call, learn, profile, and the location-dependent row. The tests should behave like a real user's touch, not call handlers directly. The shared test base also leaves the device id from one test in place for the next, which can make results depend on test order. Each test should start with that value cleared.

The abstract test base already resets static state in AppConsts before each test, including the user info, home info, best location and dialogs. It leaves device_id alone, so a value written by one test carries into the next. I'll add it to that reset. The base also has helpers for typing, clicking and signing in, but nothing for the home screen's stacked menus. Those menus are rows inside llMain. The top row uses the active height and the rows below it use the silent height. The screen ignores touches while its counters animate or its menus settle.

A plain click helper won't work here, because the rows respond to touch position on llMain, not to a click on a child view. I'll write a helper that first waits until the activity's private isAnimating flag is false, read through ReflectionHelpers. It then works out a y coordinate. For row 0 that is half the active height. For a later row it is the active height plus (row − 0.5) times the silent height, which is the middle of that row. It sends an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart. The dimensions come from resources, so the math follows the layout without hard-coded pixels. The x value of 100 is a guess and should land inside the rows.

A new HomeTest will use this helper on rows 1 through 5 and assert which activity starts, plus the location alert for row 3. The home screen currently saves "4" as the background image index after showing photo3. That index should probably wrap to "0", and it needs to be fixed alongside the tests.